The photo sheet entry point in DimenResolver, showPhotoSheet, takes its retake, submit, take-photo and close callbacks as an unclear `Yg.a_2` type. Plain Kotlin lambdas from the camera screens cannot be passed to it directly. It should accept ordinary no-argument function callbacks so callers can hand their actions straight in.

showPhotoSheet takes a BoxWithConstraintsScope, the photo File, flags, labels and four callbacks: onRetake, onSubmit, onTakePhoto and onClose. All four are typed as `Yg.a_2`, whose meaning is unclear. Nearby code is moving to standard types. ProofRetakeContent now casts its scope to BoxWithConstraintsScope and its size to Dp. ReportDamageOverlay passes plain Kotlin function types. A callback type nobody can name is the odd one out, and it probably forces callers to wrap or cast their lambdas.

I am changing the four parameters to `() -> Any?` and leaving everything else in the signature alone. I pick `Any?` over `Unit` so the return is loose enough to take the lambdas callers already have. Each call site that passes these callbacks still needs a look, including the Java invoke in ProofRetakeContent. The body's use of them inside the `content` lambda also needs checking. A test should show that tapping retake, submit, take-photo and close each calls the matching lambda once.